The item-decoration builder calls across the app use short, unclear names like `RecyclerViewDivider.e.b().b(0).c(...).a()`, so nobody can tell which layout a divider targets or what each step sets. The builder should expose readable names at every call site, with divider spacing and appearance unchanged.

Right now this adapter adds a divider to its nested recyclerView through `RecyclerViewDivider.e.b()`, then `.b(0)`, `.c(AutoUtils.getPercentWidthSize(25))` and `.a()`. Reading the other call sites, `e.b()` pairs with the linear case, `e.a()` with grid, and `e.c()` with staggered grid. `.b` takes a color, `.c` a divider size, `.e` a spacing size, `.j` hides the last divider, and `.a` builds. I plan to rename these to `linear()`, `grid()`, `staggeredGrid()`, `color`, `dividerSize`, `spacingSize`, `hideLastDivider` and `build`, and to call the factories on `RecyclerViewDivider` directly without the `e` companion step. The tag guard that stops the divider from being added twice on rebinds stays as it is. Only the chain that builds the decoration changes.

Because this is a rename, every call site has to move at the same moment, or the build breaks. That includes the grid adapters, `CategoriesActivity` and the two staggered fragments, plus any other callers that still need a look. `LifeGoodsFragment` calls `RecyclerViewDivider.c()` without going through `e`, which suggests a top-level entry point already exists. I need to confirm that the renamed builder keeps the same defaults. A check should show that the divider sizes (25 here) and the transparent color 0 render exactly as they do now.